The lazy-list builders for several screens, including the settings list, add their entries through a call written as `LazyListScope.k(...)`. The name says nothing about what it does, and readers of these screens cannot tell that each call appends one item to the list. Every screen that builds its list this way should go through a clearly named helper, so the code states its intent. Item order, content and behaviour must stay exactly as they are today.

Right now the settings content lambda casts its input to `LazyListScope` and calls `LazyListScope.k` five times. Each call passes the scope, a null, a composable (either a singleton from `SettingsComposableSingletons` or a `composableLambdaInstance` wrapping `ActionContent`, `SettingsItemContent` or `InfoContent`), and the trailing value 3. The comment already says the call order decides the screen order, so `k` plainly adds one item per call. The only problem is that `k` is unreadable. I want each call to read as `lazyItem` with the same four arguments in the same order. I'm keeping the signature unchanged, null key and trailing 3 included, rather than switching to the idiomatic `item { }` DSL. Rewriting the call shape across many screens would mean working out what the 3 and the null mean at each site, and that risks shifting behaviour in a change that should only be a rename.

The same substitution has to land in every other builder that calls `LazyListScope.k`. That covers `ControlAnywhereScreenContent` and `ObmeTixContent`, including its conditional branches on `emailState`, `showActivityLog` and `loading`. After that I still need to search the project for any remaining callers. `lazyItem` must be defined, or imported where it is visible from these files, and it must delegate to the same underlying behaviour. A test should check that the settings list still produces its five items in order: leading item, first action, middle item, update item, info block.